The date-filter screen in DfActivity uses misleading names. The two fields holding the start and end date rows are called imgStart and imgEnd, so they read like image views, yet they are LinearLayouts found by R.id.ll_start and R.id.ll_end. The real ImageView field, imgLeft, sits right beside them, which makes this worse. Inside the click handlers, the DynamicEvent posted on confirm is held in a local called types, and the date-picker fragments in a local called rf. Please rename these so each name says what it holds, with no change in behaviour.

In DfActivity, the start and end rows are fields declared as LinearLayout but named imgStart and imgEnd. They are bound with findViewById to R.id.ll_start and R.id.ll_end, and each gets a click listener that opens a DatePickerFragment. The only real image view is imgLeft, declared between them. Anyone reading the listener setup would expect images, not layout rows. The confirm handler also builds a DynamicEvent in a local named types, fills in xian, xiang, inner, timeStart and timeEnd, and posts it sticky on EventBus. Each date-row listener builds its fragment in a local named rf. Neither name says what the thing is.

The fix is purely naming. I'll rename the fields to llStart and llEnd so they match the ll_start and ll_end layout ids, which is the prefix the resources already use. I'll rename the event local to event and both fragment locals to picker. I considered names like startRow or startDateLayout, but mirroring the resource id keeps lookup easy and is consistent with how cbInner, dp and the tv* fields already follow a type-prefix convention. The event and picker locals are scoped to their anonymous listeners, so reusing picker in both date listeners causes no clash.

None of the logic moves. The start listener still sets picker.isStart to true and copies yearStart, monthStart and dayStart. The end listener still leaves isStart at its default and copies the end values. Both still show the fragment under the "datePicker" tag. The sticky post, finish() and the stray System.out.print("") stay where they are. The existing comments also still apply unchanged: the one about the fragment reloading the start date in onCreateDialog, and the one about isStart staying false.

The fields keep package-private visibility. So before renaming I need to search the project for any other code that reads imgStart or imgEnd off a DfActivity instance. The DatePickerFragment and any same-package helper are probably the most likely users, and they still need a look. The locals can't leak outside their methods. The layout XML is unaffected because the ids themselves do not change.

There is no behaviour to test beyond what already exists. A quick check that the project compiles confirms no outside reference was missed. A manual or instrumented run should confirm three things: tapping the start row opens the picker with the start date, tapping the end row opens it with the end date, and confirming delivers a sticky DynamicEvent with the same field values as before.